In the device safety settings save code, the timezone and bonus-date handling uses fully qualified java.time names inline. The rest of the code is moving to short, imported names. This line should match that style and read cleanly, with no change in what gets saved.

Right now the save path builds the request body with java.time.ZoneId.of on the trimmed zone text. It puts the zone id under "timezone" and today's date in that zone under "bonus_date", which comes from java.time.LocalDate.now. All of that is packed onto one long line, so it is hard to read. ParentLoginActivity is getting the same cleanup for its InputType and Build references. I want DeviceSafetyActivity to use plain ZoneId and LocalDate in the same way.

This is a readability change only. ZoneId.of still throws on an unknown id, and the comment says that case counts as invalid, so that path stays as it is. The file needs imports for java.time.ZoneId and java.time.LocalDate. I should check that no other ZoneId or LocalDate name is already imported, because a clash would make the short names ambiguous. Any existing test of the saved body should still see the same timezone and bonus_date values. It is worth one check that an invalid zone is still rejected.